The service-method snapshot and the helpers around it depend on our own copies of HTTP, I/O and call-adapter types instead of the OkHttp, Okio and Retrofit classes. The parsed method should expose its base URL as an OkHttp HttpUrl. The bundled clones then no longer have to be maintained beside the real libraries.

Right now RequestMethod copies a CallAdapter out of requestBuilder.owner.callAdapterFactory and keeps it as callAdapter. That type is probably our own, not Retrofit's. Its only apparent use is that Utils.buildUrlWithQuery asks it for baseUrl() and query(). The rest of the code base is moving onto okhttp3, okio and retrofit2: Socket sources go through Okio, ByteArrayBody subclasses write to BufferedSink, and OptionalConverterFactory extends Converter.Factory. So the cleanest fit is to keep the thing the URL is built from, an okhttp3.HttpUrl taken from owner.baseUrl(), and stop carrying the adapter around.

I rename the field to baseUrl and add the okhttp3 and retrofit2 imports. buildUrlWithQuery then takes an HttpUrl and joins encodedPath() and encodedQuery(). A null query still gives the bare path. Any other reader of RequestMethod.callAdapter still needs a look and will have to change. Field order in the constructor doesn't matter.

A test should pin down that buildUrlWithQuery returns path plus "?query" when a query exists and only the path when it doesn't. It should also use encoded forms, not decoded ones.